After the system recreates the ranking screen, for example on a rotation, the "单位排行榜" (unit ranking) tab comes back showing the personal ranking. It should keep ranking units after recreation, so the second tab always matches its title.

Right now AdwareRankingTabFragment decides what to load from the public field mCurrentTab. Here 0 means personal and anything else means units. AdwareRankingListFragment assigns that field directly after constructing each tab. There is even a comment there saying this is done deliberately, so that a recreated fragment falls back to 0. The trouble is that the system rebuilds fragments through the no-argument constructor. The field then resets to 0, and the unit tab loads people. The fragment's arguments Bundle survives recreation, so the tab choice can live there. I'll have onViewCreated read the int "mCurrentTab" from getArguments() when arguments exist. When there are no arguments, the field stays as it was, so direct assignment still works for the first tab at 0.

In the list fragment, the unit tab gets a Bundle holding 1 instead of the field set directly. The outdated comment goes away. The personal tab can keep the direct assignment, because 0 is the default anyway. A test should build the activity and reach the unit tab, then call recreate() on the controller. It should then check that "县委办公室" still appears in the pager.